The comments tab on the goods details screen shows the wrong comments. Instead of the reviews other buyers left for the goods being viewed, it lists the comments written by whoever is logged in, and these are the same on every product. The tab should list the comments for the goods currently open, first page of ten as now, so that shoppers can read what others thought of that item before redeeming points for it. The screen should fill in the rows from the server's goods-comment reply, whose layout differs from the member comment list.

Today `getDiscussData` in `FragmentDiscuss` builds a fresh `HttpClienthelper` and sends act "member", op "comment_list", type "2", the logged-in user's `member_id`, pNum "10" and p "1". That is the member's own comment list. Nothing in the request refers to `goodsDetailed`, even though the method receives it, so the server has no way to know which goods the tab belongs to. The handler then parses the reply as `CommentContent` and walks `getData().getList()` into `CommentContentList`, which the adapter reads in `getView`.

The fix is to call the goods-comment endpoint: act "home", op "comment", keep type "2", and pass the goods id from `goodsDetailed.getGoods_id()` as `_id`. I leave `member_id`, pNum and p as they are. The server may still use the member id, and the paging stays the same as before. That endpoint returns `data` as a plain array of comment objects, not an object that wraps a `list`, so `CommentContent` no longer fits. I can't bend the old bean to fit, because its `data` is a single object. So I parse into a `GoodCommentEntity` whose `getData()` returns `List<GoodCommentEntity.DataBean>`. I also change the element type of `CommentContentList`, the loop in the handler and the `listBean` in `getView` to `GoodCommentEntity.DataBean`. The fields that `getView` reads from `listBean` still need checking against the new bean, so that the text, names and images the adapter binds keep resolving.

The `_id` value depends on `goodsDetailed` being set before the call. A null goods object would fail here, where before it was ignored. The caller already passes the details in, so that is probably fine, but it is worth confirming. The detail objects are also being made `Serializable` together with this work, which suggests the details get passed around more.

A test should open the details screen and select the comments tab against the stub server. It should check that the request carries act "home", op "comment" and the goods' id, and that the rows show that goods' comments in the server's order. The existing comment assertions, such as the first row reading "好9", should come from the new array-shaped reply. A reply with an empty `data` array should leave the list empty without crashing.